The size-formatting helper used across the app's adapters, dialogs and activities is called FileSizeFormatter2. The "2" suffix says nothing about what it does and hints that an older duplicate exists. Every caller should use a clearly named file-size utility instead, so the code reads plainly. Displayed sizes and the summed totals must stay exactly as they are.

Many places import util.FileSizeFormatter2. This adapter, the other app, collect, exported-app and audio adapters, and the detail dialog all call getDisplayText on a path to fill a size label. AppActivity calls getFileSize to add up transfer sizes. The class name is the only problem. Its numeric suffix gives a reader no clue about its role. I'm renaming the class to FileSizeUtil in the util package and keeping both method names and signatures unchanged, so each call site needs only its import and class qualifier edited. I'm not adding a forwarding alias under the old name, because that keeps the confusing name alive. I'm also not merging the class into some broader helper, because that would widen the change.

In this adapter, both branches switch to the new name: the installed-app branch and the plain-file branch. The class file itself has to move, and probably more callers exist elsewhere that also need updating. A full build will catch any leftover reference, since the old name will no longer resolve. A small test can check that getDisplayText and getFileSize give the same results as before for an existing file and for a missing path.